The file with the billing client setup and the link to the membership screen still imports ActivityResult and Completable, which it does not seem to use. They add compiler and lint noise. I want these stale imports gone, with no change in behaviour, as part of a wider tidy-up.

The file imports ActivityResultLauncher and ActivityResult from the activity result API, and Completable alongside the Rx schedulers. As far as I can tell, only the launcher type and the schedulers are still used. ActivityResult and Completable look like leftovers from earlier code. I'll remove those two imports and not suppress the warnings, because suppressing would just hide real dead code. ActivityResultLauncher, AndroidSchedulers and Schedulers must stay. A build will confirm nothing else in the file still needs the removed names.

The same tidy-up touches the planner. AddToPlannerPresenter takes a PositiveEventsCounter that is no longer nullable, and the Koin module resolves it with get() in place of getOrNull(). That only works if a PositiveEventsCounter definition is probably registered in some module now, which I still need to check. Otherwise the factory fails when the presenter is created. With the counter required, the Single.just(false) fallback and the Single import can go.

There is nothing behavioural to test in this file. A clean compile with the import warnings gone is enough. For the planner, a Koin module check should confirm that AddToPlannerPresenter resolves.